Each group of Robolectric tests keeps its own helper for signing in a test user: the watch tests go through WatchTests and the mingle tests through MingleRun. This duplicates how a session is set up against the test server. The watch search test, and the other suites, should sign in through one shared helper so that session setup lives in a single place and stays consistent.

The search test, keywordsTypedQueryAndResults, starts by calling WatchTests.signIn(WatchTests.TRAVELLER). Then it builds WatchSearchActivity and waits for the featured keyword list to fill. The mingle suites do the same thing through MingleRun.signIn, and MingleFeedTest makes users with MingleRun.newUser. So the same backend plumbing is probably written twice. Sign-in and user creation belong next to the backend fixture, so I'm moving them into a shared com.taldaro.Backend class. I'm not keeping per-feature wrappers. WatchReportTest uses the returned Context, so Backend.signIn has to keep returning it.

In this file the only changes are the import of com.taldaro.Backend and the call site. The TRAVELLER constant still comes from WatchTests. Every other watch and mingle test needs the same switch. After that, the old signIn helpers in WatchTests and MingleRun should be checked for remaining callers and removed once nothing uses them. The test's behaviour should not change: after signing in, the keyword list still fills, and both a keyword and a typed query open their results.